EditCancelLayout reads its custom XML attributes (hide underline, hint, password mode) by hardcoded positions 0, 1 and 2. The code relies on a comment that those positions match the attribute order in the styleable declaration. If that declaration is reordered or extended, the view silently reads the wrong attributes. The attribute reads should keep working whatever the declaration order.

Right now obtainStyleAttrs calls obtainStyledAttributes with R.styleable.EditCancelLayout. It then pulls hideUnderline with getBoolean(0, false), hintText with getString(1) and typeOfPwd with getBoolean(2, true). The only guard is a comment saying those indexes must match the declaration. If someone reorders or inserts attributes in the styleable, nothing fails at build time. The view just reads a boolean as the hint, or the hint as a flag. The build already generates index constants for each attribute, so I'll read through R.styleable.EditCancelLayout_hideUnderline, _hint and _isPassword and drop the comment. I'm assuming those attribute names match the declaration, which I should confirm.

Default values stay the same: false for hideUnderline and true for typeOfPwd. A missing hint still gives null. SelectedGroupLinearLayout has the same fragile pattern with its three lookups, so it gets the same treatment. A test should inflate the view from XML with each attribute set and check all three fields, plus one with no attributes to pin the defaults.